Several private helpers in the main activity have names ending in a bare "2" that say nothing about what they do: the departure reset, the map refresh that only runs while the activity is resumed, and the delayed check that looks at the client's referral code and promotion state. Readers have to open each body to understand the callers. They should have descriptive names, with no change in behaviour.

Today `resetToDeparture2` resets the main menu to `OrderScreen.NOTHING_SELECTED`. `refreshMap2` calls `mapView.enableGeocoding()` only when `mapView` is non-null and `isResumed` is true. `checkReferralCode2` reads `ClientInfo` from `ClientInfoManager` and the referral code from `PromotionFacade`. It runs from `runDelayedCheck` when `isActivityActive()` holds. It is unclear why the "2" suffix is there, and it makes the callers in the pre-screen flow and the arrival-pin setup hard to follow. I'll rename them to `resetToDeparture`, `refreshMapWhileResumed` and `clearStalePromotionCache`. For the map refresh, putting the resumed-only condition in the name makes the guard visible at the call sites in `onPreScreenReady` and after `pinView.setPoint(2)`.

For the promotion helper, I'm naming it after what its body actually does with the referral code and the cached promotion data, which I still need to re-read past the opening lines. I'm not naming it after the check that triggers it. I'm only renaming, not changing the logic. That keeps the risk at zero.

All three methods are private, so every caller is in this class. Still, I need to confirm that no existing method already uses `resetToDeparture` or one of the other new names with a clashing signature, and that nothing refers to the old names through reflection or keep rules. There's nothing new to test. The project should compile, and the existing tests for the pre-screen and departure flows should pass unchanged.